On the user benefits screen, tapping refresh twice before the first reply arrives makes benefits show up more than once. Each benefit should appear once and the claimed total should stay correct, however many loads overlap, because today the screen misreports what the user has received.

At the top, loadBenefits sets totalClaim to 0 and clears the benefits list, and only then sends the request. The adapter is not notified until a result arrives. If two loads are started back to back, both resets run first and both replies follow. Each reply goes through parseBenefits, which probably appends to benefits and adds to totalClaim. So the second reply stacks on the first, which doubles the rows and the total. Clearing early also leaves the list empty while the adapter has not been told.

I will move the reset into the success branch of the callback, right before parseBenefits, so each successful reply replaces the data instead of adding to it. I keep the failure path as it is. That way a failed refresh leaves the old list and total in place and only shows the error message. Dropping extra clicks while a load is in flight would also work, but it adds state and still returns data that is out of date. The test should open the screen and note the ListView row count. Then it taps title_right_icon twice, waits for the network, and checks that the count has not changed.